The code base has two string helper classes, StringUtils and StringUtils2, and callers such as PicsBanner check for empty strings through StringUtils2. We want every caller to use the one StringUtils helper, so emptiness checks live in a single place.

PicsBanner's pager adapter, in instantiateItem, calls StringUtils2.isNotEmpty on the ad's pic_url before it loads the image. The same pattern shows up across adapters, models, dialogs and activities. Keeping a second helper class around only to answer "is this string non-empty" splits the same logic across two places. I am moving the callers onto StringUtils.isNotEmpty instead of keeping StringUtils2 as a forwarding shim. The call sites are simple, so changing the import and the qualifier in each file is enough. That also leaves StringUtils2 free to be retired once nothing references it.

The risk is behaviour. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. That matters most in places like InputDialog2 and SimpleLoadingLayout. If whitespace-only strings were handled differently, the result could change there and in the image guards. I also have to sweep the rest of the project for remaining StringUtils2 imports. A test should pin down that null, empty and whitespace input all give the same result as before.